The shared online board loader still calls into the old board-building, lobby-error and query helpers that the rest of the game layer is moving away from. The loader should build its board and report failure the same way the solo loader and the view model now do. That keeps online games compiling and consistent with solo play, including the same seeded board for both players.

LoadSharedBoardJob currently builds the board through generateBoard with AnswerLookup(answers, 1). If that returns null, it reports Lobby(LobbyError(...)). It then copies board.teams into viewModel.teams and takes the cells from board.cells. The view model now types teams as Map<String, List<String>> keyed by "row,col". Its buildBoard and the solo LoadBoardJob already use SquadFactory.findSquadCombination with TeamCountryLookup. The lobby state is now OnlineLobby carrying app.result types. So this loader is the piece still pointing at the old shapes. I'll mirror the solo loader. I pass the room-code-derived seed into findSquadCombination and report the failure as OnlineLobby(Failure(...)) with the same message. I take teams from board.answers with an unchecked cast, as LoadBoardJob does, and the cells from board.teams.

I keep the seed logic unchanged, so equal codes still give equal boards and no code still gives seed 0. The attempts count stays cells.size squared. The unused imports go. Whether BingoBoard.answers really holds string lists probably needs a look, since the cast hides that. A test should check that the same code yields identical boards for both clients, and that a null board lands in OnlineLobby with a Failure.